The view models built on the shared ComposeViewModel base do not all read their screen state the same way. This one, CertificationViewModel, reads the current state through `uiState.value`, while the base is moving to let `uiState` stand for the current state itself. Until the certification screen follows the same convention, it will not compile against the base. It should read state the same way its sibling view models do. Scene selection, form loading, option pickers, input, submission and the contact actions must keep working exactly as they do now.

Today every method in CertificationViewModel that needs the screen state reaches through `uiState.value`. That covers `selectScene`, `loadCertForm` and its `onSuccess` callback, the option-opening branch that looks up `sceneFormBean`, `updateInputValue`, `selectSingleOption`, `updateMultiSelect`, `submitCertification`, and both branches of `handleContactAction`. Each call takes a snapshot of the state object and reads fields such as `sceneList`, `sceneIndex`, `sceneFormMap`, `sceneBean`, `formItemId` and `contactBean`. State is written through `updateState { copy(...) }`, though `sceneFormMap` and the form's child options are also mutated in place.

The need comes from the shared base. As I understand the rework, `uiState` becomes the current state value, not a holder you unwrap with `.value`. After that, every `.value` here is a compile error. Sibling view models are getting the same treatment. The child channel one drops `.value` on its title reads. The support guide one swaps `currentState` for `uiState`. The detail one renames its state type and drops `.value` on its preview read, and the new-customer one renames its state type and makes its paging params map non-nullable. So the fix here is mechanical: drop `.value` at each read and leave everything else alone.

I considered keeping a local helper or an extension that keeps `.value` working. That would make this file look different from its siblings and hide the convention the base now sets. Plain `uiState` reads match the rest of the codebase and keep each call site as short as it was. I also won't restructure the reads, for example by caching the state once in `selectSingleOption`. Doing so would widen the change past what the base forces.

Some behaviour has to survive as-is, and the timing of reads matters for that. In `loadCertForm`, the `onSuccess` lambda reads `sceneFormMap` when the response arrives, not when the request starts. That late read stays. The map is still mutated in place and then passed back through `copy`. `selectSingleOption` and `updateMultiSelect` still read `uiState` several times in a row, which is fine because nothing writes between those reads.

The guard logic does not change either:
- Reselecting the current scene, or an index past the list, stays a no-op.
- A `sceneIndex` of -1 still means no scene has been chosen yet.
- Input for a scene whose form is not cached is still dropped silently.
- An unknown `formId` opens nothing.
- Dialing still needs a number that `RegexUtils.isMobileSimple` accepts.
- Saving the contact image still goes through the permission callback.

I also need to check whether anything outside this class, probably the certification screen's composables, reads this view model's `uiState.value`. Any such caller needs the same update. The state class this view model is parameterised with may also need a look, in case the base rework moves or renames state types here as it does for the detail and new-customer screens.

Tests should pin the behaviour that depends on reading the right state:
- Selecting the already-selected scene leaves the form unchanged.
- `loadCertForm` with no scene chosen issues no request.
- A successful load stores the form under that scene's `typePro` in `sceneFormMap` and sets `sceneFormBean`.
- After `selectSingleOption`, exactly one child is selected and its value is in `selectedName`.
- Input for an uncached scene has no effect.
- `submitCertification` sends nothing until a scene is chosen and its form is loaded.
- The dial action does nothing for an empty or invalid number.